The shared suspend-lambda dispatcher needs a way to run PlaybackComponent's syncPosition with a continuation it already holds. Today nothing lets it do that, so its body 28, which splits the playback position, cannot invoke the sync and still suspend and resume correctly.

PlaybackComponent already has syncPosition as a plain suspend function. Its own comment says failures and timeouts are ignored. Body 28 of IndexedSuspendLambda drives its state machine by hand. It passes `this` as the continuation and compares the result against COROUTINE_SUSPENDED, the same way body 7's tracker update calls entry.c(this, type). A plain suspend fun cannot be called that way from a non-suspend context. So I'm adding a small non-suspend bridge, E(continuation), that wraps syncPosition in a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn, returning either the result or the suspension marker. The same bridge pattern is used for DecoderPool.release and CachedPreference.update.

The continuation arrives typed as Continuation<*>, so it needs an unchecked cast to Continuation<Unit>. That is fine because syncPosition returns Unit. Starting uninterceptedly keeps the caller's dispatcher. A test should check two cases. When syncPosition completes without suspending, E returns a non-suspended value. When it suspends, body 28 resumes through its label path.